The reactive stream type used across the codebase is named `bene`, which tells nobody what it is. Constructor parameters, fields and return types that carry observable streams should use a descriptive type name. That makes signatures like the `EngagementPanelStates` constructor readable without chasing the type's definition.

Right now `EngagementPanelStates` takes its `currentExpandableDelegate` argument as a `bene`. Many other places do the same: `VoiceoverPanel.getSeekState`, `PaneController.stateStream`, four of `ReelWatchPagerBase`'s load methods, and static factory calls such as `bene.Z` and `bene.s`. The operators chained on these values (`P`, `af`, `aI`, `X`) make it fairly clear the type is an observable stream, but the name hides that. I am renaming the type to `RxObservable` everywhere rather than adding a wrapper or alias. A wrapper would mean converting at every call site and would change behaviour. A pure rename only touches references.

It only works if every reference moves together. That includes casts like `(bene) data` in `ReelWatchFragment`, the static calls, field declarations, and interface methods together with their overrides. Otherwise the build breaks. The class declaration itself has to be renamed too, and I still need to check it. Local variables named `bene2` can keep their names. There is no behaviour to test; a clean compile is the check that counts.